Several job test classes each keep their own private copy of the same helper, which performs a request asking for JSON and parses the JSON answer. They also repeat the same mail and SMS server setup. This duplication should be consolidated into the shared test base so new job tests can reuse it.

Today JobTestBase offers the MockMvc instance, a basic-auth request post-processor and a static json(String) parser. SessionJobsTest and DeviceExternJobsTest each define an identical private call(MockHttpServletRequestBuilder) that sets accept(MediaType.APPLICATION_JSON), performs the request and parses the response body with json. I am moving that method into JobTestBase as a protected method and deleting the private copies. The test for browser signature time stamping probably wants this too. I need a MockHttpServletRequestBuilder import in the base.

In DeviceExternJobsTest and MailSmsJobsTest, the GreenMail and SmsGatewayStub startup and shutdown are also repeated. They can go into an abstract MailAndSmsTestBase that extends JobTestBase, with the fields made protected. That keeps the servers running only for the tests that need them. Nothing changes in behaviour, so the existing tests should still pass as they did.